The media title bar wires each tab's click handling through an anonymous inline lambda, so the tab-switch logic has no named entry point that other code can point to. The sibling creative-history title bar and several popups and helpers are getting the same treatment. Tab clicks should be handled by a named, reusable listener. Behaviour must not change: the pager switches only to a valid tab that differs from the current page, and a missing pager is logged.

Today each tab view in MediaTitleBarLayout gets a lambda that reads viewPager. If the pager is null, it logs "tab click, viewPager null" and returns. Otherwise it takes the adapter count, or 0 when there is no adapter, and sets currentItem to the tab index only when the index is below that count, currentItem is not -1, and currentItem differs from the index. So tapping the selected tab or a tab past the adapter's pages does nothing. Nothing is broken. The need is structural: the logic sits in a closure that captures the layout and the loop's index. The sibling title bar, the bottom popup and the retry toast are being reshaped the same way, and I want this class to match them.

I'll move the body into a @JvmStatic handleTabClick in the companion object. It takes the layout, the index and the clicked view, and reaches viewPager and logger through the layout parameter. Because the function lives inside the class, it can still read those members even if they are private. I'll keep the conditions and the log text exactly as they are. Each tab then gets a MediaTitleBarClickListener built with this and its index. That class is imported from com.pelrilia.leopard.minetab, so it has to exist there and should simply forward to handleTabClick. The view argument goes unused, just as the lambda never used it. A test should pin down four cases: a null pager only logs, an index equal to or above the count is ignored, clicking the current tab leaves currentItem unchanged, and any other valid index switches the page.